The power test plots put everything in the wrong place. Each pass's point should sit at the log2 of the number of nodes in the tree after that pass. Instead, the first pass lands near 3.7 and the last near 8, as if the tree held about 13 to 266 nodes. The axis ticks labelled 2^1 to 2^20 are also placed at 2 to 1048576 on an axis that holds log2 values, so almost none of them line up with the data. The charts should show the real tree sizes against correctly placed power-of-two ticks.

Right now `scale` is set to `log(step, 2)`, which the comment puts at about 13.29. Each point is then drawn at `log((i + 1) * scale, 2)`, so the code takes the logarithm twice. The first pass ends up at log2(13.29), about 3.73, and the twentieth at log2(20 × 13.29), about 8.05. The x value is meant to be log2 of the node count after pass i, which is (i + 1) × step. The fix is to set `scale` to `step` itself and keep the one `log` call at the plotting site. The first point then sits at about 13.29 and the last at log2(20 × 10000), about 17.61.

I could instead leave `scale` as it is and drop the outer `log` in the `addPoint` calls. That would make x equal to (i + 1) × log2(step), which is a different quantity and still wrong. Keeping the single log at the point of use and giving `scale` the plain step keeps the formula readable as "log2 of nodes". That is also what the existing comment describes.

The ticks have the same mistake the other way round. The loop runs `xTick` from 1 to 20 and places each tick at `Math.pow(2, xTick)`. But the plotted coordinates are already exponents, so the tick for 2^x has to sit at x. I place both the x and y ticks of `insert`, `deleteRoot`, `delete` and `search` at `xTick` directly. I keep the labels as they are, including the "2^1.0" form from `Double.toString`. The y ticks get the same treatment because the loop treats both axes alike. Whether the counts in `countInsert` and the other arrays are already log2 values, so that they line up with those y ticks, still needs a look. I also fix the comments that quote the old 3.73 and 8.05 figures so they no longer describe the broken behaviour. The array sizing with `n / step + 1` stays as it is.

A check should pin down that the first point of dataset 1 has an x of about 13.29 and the point for pass 20 an x of about 17.61. It should also confirm that the tick labelled "2^14.0" sits at 14, between those two points. A last run would confirm the x values rise steadily with each pass.